Two in-game menu tests are unreliable. The save-statue test teleports the hero but leaves the camera behind. The new-game test presses keys before play is ready to accept them. Both should behave the way a real player's session would, so they pass every time.

In the statue test I set the hero's posX and posY next to statue 231 and then wait for GameScreen2.nearSavePoint. The camera offset stays wherever it was. Per the helper comments, Actor keeps the hero inside the view, so a jump far from the camera probably gets pulled back or clamped, and the prompt may never come. The fix is to move ScreenLayout.offsetX along with the hero, to statue.posX minus 98. That is the hero's x minus 88, the same offset moveHero uses. I only set offsetX because the hero stays on the statue's row.

In h_newGameWithASaveAsksFirst I press LEFT_SOFT right away. If the opening shutters are still running or a state switch is under way, the key is lost. I'll call the now-separate waitPlayInput first. It waits until autoMode is off and stateTimer is 0. Rerunning both tests several times should show they are stable.